The shared fragment base class needs to be named BaseFragemnt, with that exact spelling, because the project is meant to refer to it by that name. Every fragment, including the profile tab, must extend it under that name so the project builds consistently.

Today the abstract base is BaseFragment, which extends Fragment. Subclasses supply the layout id through setLayout, and initView runs on the inflated view. MyFragment extends it and also implements View.OnClickListener. The spelling BaseFragemnt is unusual, but it is the name required, so I rename the class itself rather than add a second subclass under the new name. Java has no type alias, and keeping two bases side by side would split the hierarchy.

In this file only the import and the extends clause change, and MyFragment's body stays as it is. Elsewhere, every other fragment's import and superclass has to follow. VipClickListener's field and constructor parameter types change too. MyVipFragment becomes MyVipFrgment, so whatever hosts or instantiates it probably still needs a look. A check should confirm that the project compiles with no remaining reference to BaseFragment, and that each tab still inflates its setLayout layout.